The metal finish panel sometimes highlights the wrong button, or a non-existent one, when it syncs to a finish code. Labels aren't always fixed-width two-character codes joined by ':'; "X" entries have no button at all. The selection should match the button whose text equals the code, and should stay unchanged when no button matches.

Right now, once `labels[i].indexOf(code)` finds the code, I compute the button index as pos/3. That assumes every entry is exactly two characters plus a ':' separator. When an entry has a different length, such as an "X" entry, the arithmetic lands on a neighbouring button or past the end of `items[i].buttons`. The code can also match as a substring inside a longer entry, and pos/3 then misplaces it. I'd rather not patch the arithmetic, for example by splitting the label on ':'. The buttons carry their own `text`, so comparing `code` against each button's text is the direct source of truth and doesn't depend on the label format.

When nothing matches, including "X", which has no button, the index stays -1. I skip both `select` and `setChecked` in that case, so the current selection is left alone. The existing select-then-setChecked order is unchanged. A test should feed a label with an "X" entry and one with mixed-length entries, then check that the right button is selected and that an unmatched code changes nothing.